The widget classes type their lifecycle fields and parameters with the unclear name `androidx.lifecycle.o_2`. It is not a recognizable public AndroidX type, so it is hard to read and fragile to build against. The widgets should use the standard AndroidX `Lifecycle` type consistently.

In StrategiesAndTradeDetailWidget, the nullable `lifecycle` property is typed as `o_2?` and imported from `androidx.lifecycle`. The same unclear type shows up across many widget holders and delegates. Some use an import, like CvlStockWidgetHolder and MarketDepthWidgetViewHolder. Others write it fully qualified inline, like FnoWidgetDelegate and FnoCollectionAdapterDelegate. Callers pass these lifecycle values into each other, so the type has to match everywhere. I'll switch to `androidx.lifecycle.Lifecycle` in one sweep rather than adding an alias. An alias would keep the odd name alive.

Here I only change the import and the property type. Nullability stays exactly as it is: `Lifecycle?` where it was nullable and non-null where it was non-null. That way no caller's null handling changes. Parameters named `lifecycleOwner` now carry a `Lifecycle`, not a `LifecycleOwner`. Any call site that passes an owner probably needs `.lifecycle`, and I still need to check those call sites. The check that matters most is a clean compile of every widget module. After that, a quick test that observers registered through these widgets still receive lifecycle events.